The toast helpers are named `showLongToast`, but they actually show toasts with `Toast.LENGTH_SHORT`. A comment admits that the name is wrong. Rename the helper across the app so its name matches how long the toast shows, and keep the current short duration.

Both overloads of the Fragment extension `showLongToast` build their toast with `Toast.LENGTH_SHORT`. One takes a string resource id and the other takes a String. There is even a comment noting that the duration is short despite the name. Every call site reads as if it shows a long toast, which misleads anyone reading or changing it. I could switch the duration to `LENGTH_LONG` so it fits the name, but that would change what users see everywhere. The name is the thing that is wrong, so I rename both overloads to `showShortToast`, drop the stale comment, and leave the `ToastManager.setToast` registration alone.

Because this is a rename, every import and call has to follow it. That covers the base fragments' `showToastMessage` overloads, the `BaseMapFragment` toast observers, and screens like this seller deal dialog, where the invalid-price check shows `R.string.enter_price`. Any leftover reference probably fails to compile, so the build itself will find stragglers. A test should confirm that toasts still use `LENGTH_SHORT` and still replace any toast already showing.